Views built on BaseView reach their Context through an accessor called getContext2(). The name is unclear and differs from the getContext() convention used elsewhere in Android code. MyTeamPage, PersonalHomeView, AchievementFragment, ParticipatorFragment and other BaseView subclasses use it for adapters, login checks, API requests, inflation and starting activities. Anyone reading these classes has to wonder whether getContext2() is a different context from getContext(). The wanted outcome is that every BaseView subclass gets its context through getContext(). Behaviour must stay the same: the same login prompts, list loads and navigation as today.

In MyTeamPage every place that needs a Context goes through getContext2(). That covers building the WheelNextAdapter with the uid, the UserPrefs.isUserLogin check that picks between noLoginView and the logged-in content, the performanceApi.requestComment call (page size 1000, page 1), the myTeamApi.requestMatch call, View.inflate for each team badge item, and starting TeamHomePageActivity_ and LoginActivity_. PersonalHomeView, AchievementFragment and ParticipatorFragment follow the same pattern. None of these call sites need anything from getContext2() beyond an ordinary Context, and in PersonalHomeView a BaseActivity cast to it.

The problem is the name, not the behaviour. A second context accessor with a numeric suffix suggests there is some reason not to use getContext(), and I can't find one at these call sites. I want every subclass to call getContext() so the code reads the way Android code normally reads. BaseView's own accessor probably needs renaming or removing too, and that still needs a look. What matters is that getContext() in a BaseView subclass returns the same context that was passed to the super constructor, so the BaseActivity casts keep working.

One option is to keep getContext2() as a forwarding alias and migrate callers gradually. I'd rather not, because two names for one thing is exactly the confusion I'm removing. I'm also not giving each subclass its own helper; that would just spread the duplicate around. A mechanical replacement at every call site is simple, and the compiler will flag any caller I miss once the old name is gone.

The edge cases are about timing and context type. In PersonalHomeView, activity4 is a field initialized with a cast of the context to BaseActivity. That runs after super(...) returns, so getContext() must already be set by then. measureBarWidths makes the same cast and depends on the view being built from an activity context. In MyTeamPage, teamListView has to exist from initView before the adapter is attached. The adapter also keeps the uid it was built with, while reload changes only userId. I'm not touching either of those. The anonymous click listeners and HTTP handlers call getContext() from inner classes, so it must resolve to the outer view's method. That should hold as long as nothing in the inner classes shadows it. I still need to check the remaining BaseView subclasses and any helper that passes getContext2() along, so nothing else refers to the old name.

A test should pin down that getContext() on a BaseView subclass returns the exact context given to the constructor. It should also confirm that context is ready during field initialization, since PersonalHomeView's activity4 cast depends on that. Beyond that, I'd check behaviour on a couple of pages. On the personal page, logged out, MyTeamPage and AchievementFragment should show their no-login layouts. Logged in, or on another user's page, they should show content. Tapping the login prompt should still start LoginActivity_.